Campaigns can carry weather constraints, such as a minimum temperature, but those constraints are never checked against real weather. Opening a guide does not give the core any weather to work with. The refresh timer runs only once, after a delay. Rescheduling it fails, because the same timer task is reused. A campaign whose weather rule lists no conditions matches no weather at all, when it should match any weather.

When a guide is open, the core should hold the current weather for the user's position and keep it fresh. Campaign entry should then respect the temperature limits. This matters because today weather-limited campaigns behave wrongly.

Today DratetroManager loads the building's proximity JSON from DataHub, but nothing tells the CPS to ask DataHub for weather, so `core.weather` probably stays null. WeatherDataController builds one TimerTask in its constructor and hands that same task to every `schedule` call. A java.util.Timer refuses a task that has already been scheduled, so the second call throws. Each call also uses the one-shot overload, so the weather is fetched once, after the full delay, and never again. In DataHub, a campaign rule with an empty condition list sets the status to an empty list. That most likely reads as "no status matches", so such a campaign can never be entered.

My plan is to register DataHub as the weather data provider right after the proximity JSON is loaded for the tag's building. In WeatherDataController I'll create a fresh TimerTask on every `schedule` call. I could cancel and rebuild the controller instead, but the singleton already cancels and recreates the Timer, so only the task needs to be new. I'll schedule it with a zero delay and a fixed period, so the core has weather as soon as the guide opens. The parameter is named `interValInMinutes`, but it is multiplied by 1000, so the value is really seconds. I'll document it as seconds, using `weatherUpdateInterval`, and not rename it. I'll also make the product a long so it cannot overflow. In DataHub, an empty condition list becomes null, meaning any weather. The temperature bounds then decide on their own.

For the test, the old beacon-trigger test becomes a weather test. Campaigns 1013 and 1014 share the beacon trigger on minor 2, floor 1, within 5 m, with minimum temperatures of 10 °C and 15 °C. After opening the hall, I wait until `core.weather` is set and assert 13.2 °C for the nearest station. Then I advertise next to minor 2. I wait a little longer after the first entry, so that a late entry into 1014 would be caught, and assert that the entries are exactly 1013 entered.

I also want to pin down the ambiguous-floor prompt. With minor 2 on floor 1 at about 1.1 m, minor 1 on floor 0 at about 1.3 m and minor 3 on floor 1 at about 2.8 m, there is no barometer, so the user should be asked "Are you on floor 1?". The floor stays 0 until the user confirms. After the positive button, the floor becomes 1, and the bridge emits USER_FLOOR_CHANGED {floor=1}. That test probably documents existing behaviour, but it still needs a run to confirm.